ActionDispatcher has pairs of public methods that do the same thing under two names: showBanner and loadBanner, showNative and loadNative, dispatch and runAction. Activities call whichever one they happen to pick. I want one name for each operation so the ad API is easier to read and maintain.

Today ActionDispatcher has three one-line forwarders. showBanner calls loadBanner, showNative calls loadNative, and dispatch calls runAction. They add no behaviour, and activities such as ActivityFlipHome, ActivityScratch and ActivityUPDownHome call the show* forms. So the same operation appears under two names across the codebase. I keep the load*/runAction names because they say what really happens: loadBanner asks BannerAds to load into the container, and loadNative shows a placeholder until NativeAdListener fills or hides it. "show" suggests something that may never happen.

I delete the three forwarders and point every caller at the remaining method. That means updating the show* calls in each activity's onCreate and searching for any dispatch callers. AdUtils has the same kind of duplicate aliases (getNativeAdId and similar for getNativeAdConfig, showMessage), and they go too, with callers updated. Nothing changes at runtime, so the real check is that the project still compiles with no leftover references to the removed names.